The `fire` field of `NewH5JsSdkRequestDatas` does not survive parceling. When the request data crosses a Parcel, as it does when passed between screens or restored, the flag silently turns false. The field should round-trip like the others, and the parcel test should stop exempting it.

Right now `writeToParcel` writes `sortAscend` and then goes straight on to `waterMark`, and both read paths do the same, so `fire` is never written or read. The parcel test knows this. It does not list `NewH5JsSdkRequestDatas` among the classes whose fields are all checked, but checks it with `travels(..., "fire")` as an exception, next to fields the code documents as not parceled or that only seed the model. I see no such reason for `fire`. It is just a missing write.

I'll write `fire` as a byte right after `sortAscend`, and read it at the same spot in both reading paths: the one taking `source` and the constructor taking `in`. If either reader misses it, every field after it shifts. In the test I'll add the class to the fully checked list and drop the exception for `fire`. That way the round trip must keep every field, and a reader out of step with the writer should fail it.